The recharge list adapter's bindView casts each item field (title, subtitle, hint) to CharSequence before handing it to setText. These casts are noise. They make the binding harder to read and sit oddly next to the comment about hiding rows. The casts should go, with identical behaviour: text set the same way, and a null field still hiding its view with GONE.

In bindView, each of the three setText calls for tv_0, tv_1 and tv_2 casts its item field to CharSequence. Each call then sets visibility from a null check: GONE when title or subtitle is null, VISIBLE when hint is non-null. The casts are probably redundant, since the fields are presumably already CharSequence-compatible, but I still need to confirm their declared types on RechargeItem. I also need to check that SparseViewHolder.setText has no overload (an int resource id, say) that the casts were steering between. If a field is String or CharSequence and only one reference-typed setText exists, dropping the cast leaves resolution unchanged. A null field still goes to the same overload, because resolution depends on the static type, not the value.

I am keeping the null-check visibility logic exactly as it is, including the inverted form used for hint. I am not touching the payType branch either. The same kind of cleanup is going on in other classes, such as redundant casts and unneeded temporaries. A test should bind items with null and non-null title, subtitle and hint, then assert that the text and the GONE or VISIBLE state match what they were before.